The trend list reads the wrong values from the shared comment helper when it sends a comment, checks login, restores the timeline cursor and opens a trend's detail screen. The "logged in?" check, the per-user cursor lookup and the detail intent should all use the signed-in session user. A reply should send `toUser` as the user being replied to and `toComment` as the root comment of the thread. As it stands, people can be sent to login for no reason, replies can attach to the wrong place, and cursors can be stored under the wrong user.

Every read from `TrendCommentHelper` in this fragment asks for a loosely named value. The send path in `onSend` calls `gotoLogin()` when `getUserId()` is not positive. It then fills `rawData` with `toUser` from `getToUserId()` and `toComment` from `getToCommentId()`, each only when the value is positive. `sendRequestTrendTimeLineScene` uses `getUserId()` as the key for the stored cursor under `0x1400L`. The comment-click path passes `getUserId()` to `TrendInfoActivity.intentFor`. The helper also has more specific getters: the session user, the reply target user and the thread root. My reading is that the generic ones do not reliably mean "the signed-in user" or "the thread root", so this screen is probably reading state meant for something else. I still need to check in the helper how `getUserId` and `getToCommentId` are set before I rely on that.

The fix is to switch each call site to the getter whose meaning matches what it is used for. Login gating, cursor keying and the detail intent use `getSessionUserId()`. `toUser` uses `getReplyUserId()`. `toComment` uses `getRootId()`. I am not changing the helper itself, because other screens probably depend on the current getters, and changing what they return could break those screens quietly. The wire keys `toUser` and `toComment` stay as they are, and so does the rule of adding them only when the value is greater than zero. A plain comment with no reply target should still leave both keys out.

The cursor key needs care. `initData` and `end()` are described as using the same `0x1400L` id. If they still key off `getUserId()`, the read here would stop matching the write, so I need to check them and keep all three on the same id. A session id of zero still triggers `gotoLogin()` through the `<= 0` check.

A test should cover three cases. A logged-in session with a stale or zero generic user id must not trigger `gotoLogin`. A reply to a nested comment must send the replied-to user as `toUser` and the thread root as `toComment`. The timeline cursor must be read under the session user's id.